AutoComplete fields in forms and inline child forms accept or reject text that was typed in and left, and the outcome depends on the length of whatever item was last picked in any cell. A correct site name typed in full can be cleared, and a wrong name can be kept. Typed text should be kept exactly when it is one of that field's options, and cleared with the "Please Enter Correct …" message otherwise.

Today the focus-loss listener compares the length of the text with autoCompDataLength. That is a single activity field shared by every AutoComplete cell, so the check really asks whether the text happens to be as long as the last suggestion picked anywhere. A typed value of the same length as an unrelated pick passes. A correct value fails when no pick happened first or a pick of another length did. I want the check to look up the text against the field's own options. The sqlite helper checkValidAutocompDataInMainForm, keyed by the view id and given the text, does that and returns "true" on a match. I use it in the ChildFormActivity listener and in the matching main-form listener. The existing message path through checkValidAutocompData stays the same.

The test types into cell 5304 in the inline child form without picking anything. It pins two outcomes. "ACME Gate 1" survives leaving the box. "Gate 9" raises "Please Enter Correct Posted At" and, once that is dismissed, leaves the cell empty. An empty box is still skipped by the length check.